Several string-resource constants in UserStrings are still named with opaque one- or two-letter identifiers: j, d, f0, M and E. Anyone reading the screens that use them cannot tell which label each refers to without tracing the resource index. These fields should get descriptive names that say what each string is. The same clean-up is happening in the sibling string holders, and this class should match them.

UserStrings holds public static final LazyValue fields, each built with Lazies.of(LazyMode.SYNCHRONIZED, ...) around a provider or factory with an index. Most fields already have readable names like save, headingText and hintText. Five do not. j wraps StringResourceProvider(6). d, f0, M and E wrap StringResourceFactory with 7, 23, 13 and 21. I am renaming them to oldPassword, manageAccount, moreOptions, mapping and months, one name per label. Each keeps its exact initializer, so only the identifier changes and the loaded resource and lazy mode stay the same. I am not adding accessor methods or keeping aliases under the old names. The sibling classes (ProfileStrings, CommonStrings, ClassStrings, SettingsStrings, GeneralStrings) are renamed the same plain way, and the old names carry no meaning worth keeping.

The risk is in the callers. Any reference to UserStrings.j, .d, .f0, .M or .E breaks at compile time and must switch to the new name. ScreenIconLambda already does this for the other holders. I still need to search the project for these five references, probably in the composable lambdas, and update them. The same field name can appear in other holders, so each search has to be qualified by class name. A compile is the main check. A useful test resolves each renamed field and asserts it yields the same StringResource as before, which pins down that no index was swapped during the rename.